The hand-written binding class for the friend list item still carries its nullability annotations from a local annotation package, using an unusual NonNull2 name next to Nullable. The other binding classes in the project are moving to the standard AndroidX nullability annotations. This one should use the same standard NonNull and Nullable annotations as the rest, so that lint, the IDE and Kotlin callers read its nullability contract the usual way. Its behaviour and public API stay unchanged.

FriendItemBinding implements ViewBinding and exposes a private LinearLayout rootView, a public TextView textView, getRoot, bind and two inflate overloads. Every non-null spot is marked with NonNull2 from the annotation package. The nullable parent parameter of the three-argument inflate uses Nullable from that same package. I am not sure why the non-null marker is called NonNull2. Tools that understand the standard AndroidX annotations may not read it as a nullability contract at all. The sibling bindings, such as CardTextBinding2, DialogTextBinding, HeaderTextBinding3, ActivityTextBinding and ScreenTextBinding, are switching from their own annotations package to androidx.annotation in the same sweep. This file should match them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every NonNull2 use. That covers the fields, the constructor parameters, getRoot, bind and both inflate overloads. I could keep the local annotations and point them at AndroidX somehow, but that keeps a second vocabulary around for no gain. Plain renaming is also uniform with the other binding files. None of this touches behaviour: the findChildViewById lookup of R.id.tv_text, the null check that fails naming the resource, and inflating with attach set to false all stay as they are. This file imports from the annotation and viewbinding packages, while the siblings use annotations and viewsupport. I leave the viewbinding imports alone.

The module needs androidx.annotation on its classpath. That probably already holds, but I should confirm it in the build setup. Once nothing references the old annotation package, I should check whether it can go. No runtime test changes. A compile check, plus a lint run showing that passing null to bind's rootView parameter is flagged, would pin down that the annotations are recognised.